Several screen tests log in through a helper variant that also stores the user in the user set the intro's sign-up fills. That extra step can hide a screen's lingering dependence on that set. Tests should use only the standard login, with the variant retired.

Right now `Device.logInOlder` calls `logIn`, then adds the user to `CalmerixApplication.databaseBinder.userSet` and saves it. `ShowPlaylistTest` uses it in `playlists()` and in `aPlaylistThatCannotBeLoadedShowsTheError`. Discovery, feed, leaderboards, find friends, notifications, the old player, invest and the locked-drawer test use it too. Because of this, every one of these tests quietly sets up the old user store. I'd rather see them pass with plain `logIn`, so I'm switching every caller and deleting the helper. I don't want to fold the `userSet` write into `logIn`, because that would keep masking the dependence.

The risk is that some of these screens probably still read the user from `userSet`. Before relying on this, I need to check that `DiscoveryActivity`, `PlaylistActivity` and the other activities get the user the way `logIn` provides it. The tests then pin that down with the standard login alone. The playlists tab should show its rows (After Midnight, Running Late, Coastline, Sunday Morning). Opening playlist "99" should still show its error.